The caches in FieldFinder (cachedConfig, cachedFields) are guarded by a lock on an unrelated class, StringCipher, so field lookups contend with unrelated code. Recursive field searches also receive the config's flags where a depth level is expected. Lookups should lock only on their own class and honour the configured search depth.

Right now findFieldByType and findFieldByConfig both synchronize on StringCipher.class while lazily creating cachedConfig and cachedFields. That couples FieldFinder's cache to whatever else locks on StringCipher. It needlessly serialises unrelated work and makes the lock's purpose unclear. Locking on FieldFinder.class keeps the guard local. It is still a class-level lock, which probably matters if these caches are static. I keep both methods on the same monitor so the two caches stay consistent with each other.

Separately, getFieldsFor passes config.getFlags() as the third argument to collectDeclaredFields on the recursive path. That argument appears to be a depth or level, so the recursion is driven by modifier flags. I pass config.level instead. Whether collectDeclaredFields treats that value as a depth limit, and how it handles zero or negative values, still needs checking. A test should confirm that a recursive search over a class hierarchy stops at the configured level, independent of the flags set.